In the installments calculator, the confirm use case sometimes runs again when the user has not confirmed. Each confirmation should trigger exactly one confirm call, and re-initializing the view should not replay an earlier confirmation. Otherwise the action is repeated unexpectedly.

The confirm stream combines OnConfirmed intents with OnViewInitialized intents and maps the pair to the latest initialized contextData. Because combine emits whenever either side emits, a fresh OnViewInitialized after a confirmation re-emits with the last OnConfirmed value. That looks like a new confirmation and reaches confirmUseCase a second time. The lambda also throws away the confirmed value, so nothing downstream can tell a real confirmation from a replay.

I want to keep combine, because it gives me the latest context cheaply. Each OnConfirmed gets an index via withIndex, and I pair that index with contextData. Then distinctUntilChangedBy on the index passes only emissions where the confirm counter moved on, and I map back to the context before filterNotNull. I do not use a plain distinctUntilChanged on the intent. Two separate confirmations could be equal objects and would be collapsed, while indices are always distinct.

Edge cases:
- A confirmation that arrives before any initialization still waits for the first OnViewInitialized, as it does today, and then fires once.
- If contextData is null at that moment, filterNotNull still drops it after distinctUntilChangedBy. That index is now consumed, so a later re-init with non-null context will not replay that confirmation. This is probably fine, but worth a look.

A test should emit confirm, then re-init, and assert a single confirmUseCase call. A second test should confirm twice and assert two calls.